Several screens pass Android permission names and intent actions as hand-typed string literals, such as the storage permission names in the real-name authentication permission request. A typo there fails silently at runtime. Replace them with the platform's framework constants so they are checked at compile time, with no change in behavior.

In RealNameAuthActivity the first stage of the permission flow calls PermissionManager.getInstance().requestPermissions with the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" under request code 2. The values are correct, but the compiler cannot catch a misspelling. A wrong permission name would probably just come back denied and send the user to the settings screen, with nothing pointing at the cause. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold exactly these strings, so switching to them only needs the android.Manifest import. The request code, the callback and the two-stage order stay as they are.

I am doing the same sweep elsewhere: Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replace their literals. I should check whether the second-stage permission request in this activity also uses literals and convert it too. Since the constants have the same values, no new test is needed. It is enough that the project builds and that the permission prompt and the denial-to-settings path still work.